The child frame's title bar buttons go stale when the frame is maximized or restored, because only changes to the closable, iconable and maximizable settings make them refresh. The buttons should always match the frame's current state, including its maximized state.

The property change listener on m_childFrame rebuilds the button states through m_sysBar.setButtonStates, but only for the names it checks: "closable", "iconable", "maximizable", and then "closable" a second time. That repeated check does nothing, so a change to the frame's maximized state never refreshes the buttons. Its fourth argument to setButtonStates is cut off in what I have, but it probably reflects whether the frame is maximized, which is exactly the value that goes stale. The comment above the condition describes the duplicate rather than the intent, so I'll trim it to say that states are always rebuilt from current values.

The fix is to replace the second "closable" with "maximum", which is probably the property name the frame fires on maximize and restore; I should confirm that. I keep the approach of reading every value fresh from the frame and ignoring the event's old and new values. That way the order of events and partial updates don't matter. A test should maximize and then restore a child frame and check that the title bar buttons match each time. It should also check that toggling closable or iconable still updates them.